Every emitted query, including the empty initial one and single characters, triggers a search, and older searches keep running. A slow response to an earlier query can overwrite the results for the newest one. Only the latest query of at least two characters should search.

Right now the init block starts collecting queryFlow, and each value goes straight to searchForVideo, which launches a fresh coroutine in viewModelScope and returns nothing. So the empty initial query fires a search, one-character queries fire searches, and nothing stops an earlier launch. Whichever request finishes last writes the UI state, even if it belongs to an outdated query. That race is the real bug.

I'll make searchForVideo an expression body returning the Job from launch, keep a searchJob reference, cancel it on every emission, and only start a new search when q.length > 1. Queries of length zero or one clear searchJob to null. This matches the rule SearchQueryCollector probably applies, so I'll check that the two agree. Other callers of searchForVideo can ignore the return value. A test should push "a", "ab", "abc" with a delayed fake backend and check that only "abc" results land, and that "" and "a" start no search.